The fragment that embeds a Power BI report overrides its lifecycle and argument methods under single-letter names such as f, c, b, t and v. It is unclear which lifecycle step each one is, and the fragment errors go to a generically named listener callback. The code should use the standard fragment names for creation, arguments, stop and destroy, and the error callback name should show that a fragment raised the error. The fragments must all follow the same convention so they are readable, stay consistent with the base classes, and keep working when the framework calls them.

Today the factory stores the report and section in a Bundle and hands it over with b(args). f(savedInstanceState) reads the bundle through c(). If the bundle is missing it reports ERROR_NO_ARGUMENTS_PROVIDED and returns. If no report is in it, it reports ERROR_NO_REPORT_PROVIDED and returns, so report stays null. An expired token is only reported as ERROR_POWERBI_EMBED_TOKEN_EXPIRED, and the section is still read. t() clears the WebView, and v() destroys it and nulls the field. I am keeping all of this behaviour. Only the names change: setArguments, onCreate, getArguments, onStop, onDestroy and onFragmentError.

Renaming just this file would break it. These methods are overrides of WebPageFragment and the fragment base class. If the base names change and a subclass keeps f, t or v, @Override either fails to compile or the method is never called. So the base classes and every sibling fragment have to move together: WebFragment, ZipIndexFragment, YoutubeFragment and AnnouncementFragment, including YoutubeFragment's child-transaction calls. The error listener interface and everything that implements it also need the new callback name. Keeping the letter names and adding readable wrappers around them would give two entry points for each lifecycle step, so I am not doing that.

A test should pin down each case. A fragment with no arguments reports ERROR_NO_ARGUMENTS_PROVIDED and leaves report null. Missing report data gives ERROR_NO_REPORT_PROVIDED. An expired token reports its error but still reads the section. onStop clears the WebView, and onDestroy destroys it and leaves webView null.